The external accounts on AccountFields are typed as ExternalAccount. The JSON parser and serializer, and probably other callers, now work with LinkActivityContract for these entries, so the field and its accessors no longer match. AccountFields should hold and expose its external accounts as LinkActivityContract so everything compiles and agrees.

Today AccountFields keeps externalAccounts as a List<ExternalAccount>, and its getter and setter use the same element type. ShortCodeJson is being moved to build and read AccountFields directly. Its parse method builds a List<LinkActivityContract> and hands it to setExternalAccounts. Its toJson method loops over getExternalAccounts() as LinkActivityContract and passes each one to AccountJson.toJson. With the old element type neither method compiles. So I need to change the field, the getter and the setter together to List<LinkActivityContract>.

I could instead convert between the two types inside ShortCodeJson. But that adds mapping code for what is really the same contract. Retyping the field is simpler and keeps one type throughout. The class is Serializable and its serialVersionUID stays the same, so previously serialized instances holding ExternalAccount elements probably won't restore cleanly. That needs a look. A null list still reads as null. Any other callers of get/setExternalAccounts still need checking. A test should check that parse followed by toJson keeps the externalAccounts entries intact.